The dialog helper classes are full of casts that the compiler no longer needs: results of findViewById, a cast null handed to setPositiveButton, and a cast adapter item. The IDE flags each one as redundant, which buries real warnings and makes the dialog code noisier than it should be. I want these dialogs free of redundant-cast warnings, with behaviour unchanged.

In the dialog classes, findViewById results on an AlertDialog and on a DialogBuilder's dialogView are cast to TextView, Spinner or EditText, and null is passed to setPositiveButton as a cast (DialogInterface.OnClickListener) null. Against a compile SDK where findViewById is generic, the view casts are inferred from the assignment target and do nothing. For the null cast, I need to confirm that DialogBuilder has only one setPositiveButton taking a single reference argument. If a second overload exists, a bare null becomes ambiguous and will not compile. The calls to setNegativeButton(null) already pass a bare null, which suggests the same holds there. In the favorites dialog, the cast to FavoriteRecord on adapter.getItem is probably redundant because the adapter is already typed to that record. That needs a check so deleteShortcut still gets a FavoriteRecord.

I am only dropping casts, not adding helpers, because the types already line up. Imports need a look afterwards. EditText becomes unused in the hotkey dialog, and in ClipDialogs DialogInterface may still be used by the neutral listener. There is no new behaviour to test. A clean build and opening each touched dialog (clip errors, favorite help and delete, theme change, hotkey add) is enough to confirm that buttons and ellipsized messages work as before.